The generated injection factories in the hotel sort-and-filter package, and in the deeplink code, implement and take their dependencies through the unclear types `ak4.c_2` and `ak4.g_2` instead of the standard Dagger factory and provider types. Other code expecting standard Dagger factories cannot use them, and the names hide what the classes are. They should be expressed against Dagger's own factory and provider types, with behaviour unchanged.

Today `HotelSearchHandler_Factory` implements `c_2<HotelSearchHandler>` and holds a `g_2<HotelSortAndFilterManager>`, which it gets from its private constructor and the static `create`. The class comment says each `get()` asks that provider again and passes the result to a new `HotelSearchHandler`. So `c_2` plays the role of Dagger's `Factory` and `g_2` the role of `Provider`, but under names that say nothing. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and put them in the `implements` clause, the field, the constructor and `create`. I am not wrapping or adapting the old types, since that would keep the unclear names alive.

The same swap has to happen in every factory that uses these types. That includes `HotelUniversalSortAndFilterVM_Factory`, `HotelSearchSuggestionViewModel_Factory`, `LegParser_Factory` and `AppGrowthParserHelper_Factory`, and probably more. Callers that build these factories with `ak4` providers still need a look. The package, constructor parameter order and the per-call behaviour of `get()` stay as they are. A test should check that `create(provider).get()` builds a new `HotelSearchHandler` each call and asks the provider once per call. Whether the manager is shared should depend only on that provider.